The singleton I/O dispatcher class and its instance field have meaningless names (`m_2` and `a`). Anyone reading the dispatcher or its test cannot tell what it is. It should be renamed to something descriptive, with the test updated to match, and no change in behaviour.

Right now the dispatcher is a final class `m_2` extending `CoroutineDispatcher`. It has a private constructor and a single public static instance `a`. Its doc comment says dispatch and dispatchYield make the same call and differ only in a final boolean argument. The test calls `m_2.a` directly. It checks that dispatch and dispatchYield both run their runnables. It also checks that `limitedParallelism(TasksKt.MAX_POOL_SIZE)` returns the same instance and `limitedParallelism(1)` returns a different one. The names tell a reader nothing.

I'll rename the class to `UnlimitedIoScheduler` and the field to `INSTANCE`, which follows the usual Kotlin-style singleton pattern. I'm keeping it as a singleton with a private constructor rather than reshaping it, because the only problem is readability. The test should keep asserting exactly the same behaviour under the new names: both dispatch paths complete within the latch timeout, the identity holds at `MAX_POOL_SIZE`, and a new dispatcher comes back for parallelism 1. Other places that reference `m_2.a` probably exist too, so I still need to search the project and update them.